The launcher code in StartApp still casts its results by hand: the activity from the Robolectric build and the WebView from findViewById. These casts are redundant and clutter the code. They should go, and the behaviour should stay exactly the same.

In StartApp, the activity is built with Robolectric.buildActivity. The class name comes from the launcher intent and is narrowed with asSubclass(MainActivity.class). The result of get() is then cast to MainActivity anyway. Then main.findViewById(R.id.webView) is cast to WebView. Both casts are redundant. asSubclass already gives a Class of some subtype of MainActivity, so get() returns something assignable to MainActivity. findViewById is generic, which is probably why the cast compiles away, so it infers WebView from the assignment target. I drop both casts and change nothing else. The printout of _isTablet and the last loaded URL stay the same.

The same cleanup belongs in the tests. In MainActivityTest, the WebView and the chatCount TextView lookups should drop their casts. In ViewerTest, the two viewer WebViews should too. The cast stays wherever the lookup is used inline, as in the shadowOf((WebView) ...) call, because there is no assignment target to infer from. No new test is needed. The existing suites should pass unchanged.